The end-of-live pages open empty. FinishLiveActivity (for the anchor) and FinishSeeLiveActivity (for the viewer) show nothing after a broadcast ends, even though AppNavigator.openFinishLive passes them the room id. Both pages should show their proper summary content for that room. Then anchors and viewers get a real wrap-up screen, with things like recommended rooms, instead of a blank one.

BaseWidget can already read the hosting intent's extras through getParam, which goes through AppControllers.getAppController().parseExtra. It has no way to get a plain string extra. The room id handed over by openFinishLive probably arrives as a string. So I'm adding getParamStr, which calls parseStringExtra on the activity's intent. That keeps the widgets off the raw Intent and matches the existing getParam style. I should check that parseStringExtra exists on the app controller and returns null, not throws, when the extra is missing.

The finish widgets also keep View references for inflated children. Today setVisibility and setViewOnClick only take an id and call findViewById. I'm adding overloads that take a View directly, which saves repeated lookups and avoids a null from findViewById when an id lives in another layout. The overloads just delegate, so existing id-based callers behave as before. Alongside this, the two activities each construct their widget and forward onCreate and onDestroy to it. The presenter's success check is switched to ERROR_SUCCESS, and the adapter uses loadImage. A test should open each activity with a room id and confirm the widget reads that id and fills in its content.